Granting boosters is written out twice: the fragment's claimBooster, used by the dragon-achieved dialog's claim, and the view model's rewarded-ad handler each read the stored Clean or Back count and save the sum. Both should go through one shared path, so the two grants cannot drift apart and a future fix lands in both.

Today claimBooster in MergeDragonsFragment launches on lifecycleScope with NonCancellable. It switches on BoosterViewType, reads boosterCleanCountFlow or boosterMovesFlow with first(), and writes the sum back through MergeDragonsRepository. The view model's reward handler does the same thing with its own when block. One small difference: the handler routes anything other than Clean to the moves count through an else branch, while the fragment names Back. I am moving the logic into one suspend function on the view model, addBoosters(type, count), with explicit Clean and Back branches, and calling it from both places. The fragment then no longer needs its MergeDragonsRepository and flow first imports.

I keep NonCancellable in the fragment so the write still finishes if the view is torn down partway. The read-then-write is not atomic, so two grants racing could lose one. That was already the case in both copies and it stays that way. A test should check that 2 stored plus 3 granted saves 5 for each booster type, whether the grant comes from the ad reward or from claimBooster.